The app does not report its real version. The start menu, the About screen and the tracking messages should all show the version from the installed package, and the start menu should also show the build time. Settings should be reset when a different version starts, so stale settings from another version are not carried over.

Today a fresh start in MainScreenTest sends "connect" as its very first command, and the tracking "trk_begin" message carries "0.00" as the version, so the version is probably a fixed value, not read from the package. I want the start menu's version text and build-date text, the About text and the tracking messages to come from the package data. A test should pin the menu showing "Version 1.000 L" and a build date starting with "2026/01/01", About showing "sTracks\nVersion 1000", and trk_begin carrying "1.00".

The reset on a version change alters startup. With no stored version yet, the first start resets the settings and hands them on before connecting, so "connect" is no longer guaranteed to be the first command. The test should drain the command queue and only check that "connect" is among the commands. Tests that seed preferences, such as AccountLoginTest with its "server_host", must also store the current "version_code", or the reset wipes their setup.